Members can edit their profile details in the app, but they cannot change their avatar. Tapping the photo on the edit screen should let them pick a picture from the library or the camera and upload it as their new avatar. The profile the server returns should then be kept as the offline copy, and a failed upload should be retryable.

Today ProfileService only reads profile pages and the editable profile. Each of those calls is a GET with the Authorization header and the userId path. There is nothing that sends image bytes, so the edit screen has no way to change the avatar. I'll add a multipart POST to profiles/{userId}/avatar that takes the same token and path, the program as a query parameter, and one MultipartBody.Part. Other calls here return ProfileData directly, but this one returns Call<ProfileDataResponse>. I expect the endpoint to wrap the profile, and the job reads it through getData().

The upload job builds the part from the picked image's bytes and mime type. It treats a non-successful response, a null body or null data as FAILURE. An unreadable uri gets IMAGE_DELETED_ONDEVICE. The edit fragment needs the picker wiring and a permission launcher. A test should check the request: the multipart POST path, the program query, and the Authorization header. It should also check that the wrapped body is parsed to the ProfileData that gets stored.